The adapter that reads a `SearchFilterArcFragment` from JSON mislabels its plain string-list filters. Lane, drivetrain, engine type, exterior and interior color, fuel type, interior type, transmission, vehicle body type and owner name are all decoded as lists of strings, but the result is declared as a list of `TitleAvailability`. That misstates the data the fragment holds. The compiler either rejects it or accepts a false claim, and code that trusts the declared element type can fail at runtime. Each of these filters should come back typed as what it really is, a nullable list of strings.

In the `fromJson` loop of this adapter, each index read by `selectName` decodes one filter. Ten of them (lane, drivetrain, engineType, exteriorColor, fuelType, interiorColor, interiorType, transmission, vehicleBodyType and ownerName) go through `StringAdapter.list().nullable()`, which yields a nullable list of strings. The result is then cast with `as List<TitleAvailability>?`. The adapter does not change, so the cast does not convert anything. It only puts a false element type on a value that really holds `String`s.

The cause looks like copy and paste. The one field that is truly a `TitleAvailability` list is index 6, and it is read through `TypeAdapter2.titleAvailability`. Its cast matches its adapter. The string fields seem to have picked up that same type argument by mistake. Generics are erased, so the cast cannot fail at the point of the cast. If the local variables feeding the `SearchFilterArcFragment` constructor are declared as `List<String>?`, which I still need to confirm along with the constructor parameter types, then assigning a `List<TitleAvailability>?` to them is a type mismatch the compiler should refuse. If anything were ever typed to match the cast instead, a caller reading an element as `TitleAvailability` would get a `ClassCastException` far from here. Either way the fix belongs at the cast.

I will change each of these ten casts to `List<String>?`. That is what the adapter produces and what the field means. I considered two other options. One is to drop the casts on these lines entirely, since `StringAdapter.list().nullable()` already returns `List<String>?`. But most other branches in this `when` carry an explicit `as` cast, and matching that style keeps the block easy to scan. The other is to switch these fields to an enum adapter like index 6. That would be wrong, because lane names, colors, owner names and body types are open-ended strings, not members of `TitleAvailability`. The `titleAvailability` branch and its adapter stay as they are, and so does the final `else` branch that builds the fragment.

The edge cases do not change. A JSON null for any of these keys still becomes a null list through `nullable()`. A missing key leaves the variable at its initial value. A null element inside the array is still rejected by the non-nullable `StringAdapter`, as it is now. Correcting the type argument does not touch the decoding path at all. The only effect is that the static type now matches the runtime contents.

Several sibling adapters are getting similar tightening at the same time. `RangeAdapter6` is becoming `Adapter<MinMaxIntRange>`. `FloorPlan.allowedTranTypes` is moving to `List<Any>`. The `title` field in `VehicleHistoryAdapter` now pairs with `IssueSummaryAdapter` on both the read and write sides. So I also need to check the `toJson` half of this adapter. It should write these ten fields with the same `StringAdapter.list().nullable()` and not assume `TitleAvailability`. I also need to check that callers building `SearchFilterArcFragment` pass string lists for them.

A test should decode a JSON object that sets every one of these ten keys to a list of strings. It should assert that the fragment's fields hold exactly those strings and that reading an element as `String` works. The same input should carry a `titleAvailability` array, to confirm it still decodes to `TitleAvailability` values. A second case should set the string filters to JSON null and check they come back null. A round trip through `toJson` and back should give an equal fragment.